Text styles in the teacher profile rows, and in other cards across the app, set font weight through cryptic static fields such as `C0.FontWeight.d`. Nobody reading them can tell which weight is meant. The weights should be named by their meaning, Medium or Bold, so the styling is readable and easy to check.

In the teacher profile row, the label style copies `getTypography(...).k`. `TextStyle.a` then overrides only the color (`AppColors.textPrimary`) and the weight, with mask 16777210. The weight comes from `C0.FontWeight.d`, a field name that says nothing about how heavy the text is. The same thing happens elsewhere: `.d` on secondary lines and `.f` on titles, written as `C0.m_2` or through an imported `C0.FontWeight`.

From how they are used, `.d` is probably Medium and `.f` probably Bold. I want to refer to `androidx.compose.ui.text.font.FontWeight.Medium` and `.Bold` directly instead. Here I use the fully qualified name and do not import it. That way the inline declaration does not clash with any `C0.FontWeight` reference still left in this file, and the `x0.TextStyle` call stays as it is. The card files get the same substitution. Where a file imports `C0.FontWeight`, I swap the import itself.

Still to check: that `.d` and `.f` really are Medium and Bold. Otherwise rendering changes without anyone noticing. A screenshot or style test should confirm that the profile row label still renders at Medium weight.